The list-helper class `kv0` has a meaningless name, so every call site, such as taking the first picked media item in `MediaResultListener`, reads as noise. It should get a descriptive name across all callers, so the code can be read and navigated without changing any behavior.

Today `MediaResultListener.onResult` takes the first element of the returned items through `kv0.d0(items)` and returns early when that is null. The class carries a doc comment saying `d0` is the first element of a list. Its other helpers, such as `c0`, `e0`, `h0`, `i0`, `n0`, `r0` and `X`, are used in many classes, including grid, navigation, web and response code. The name `kv0` tells a reader nothing.

I am renaming the class itself rather than wrapping it in a new facade or renaming the single methods. Renaming the class is one move and gives every caller readable context at once. Method names stay as they are for now, so this step is purely mechanical. Each importer has to switch its import and qualified calls in the same change, or the build breaks. The private constructor is renamed along with the class. No test should change result. The existing tests just need to pass, and the build has to compile with no remaining references to `kv0`.